The hook on the base activity that decides whether the system font scale is overridden has a name that says the opposite of what it does. Returning true resets font scale to 1.0, yet the name suggests true means the user's scale is honored. Subclasses overriding it can get inverted behavior, so the name should match the effect.

In getResources, when shouldRespectFontScale() returns true and the configuration's fontScale is not 1.0F, the code sets conf.fontScale to 1.0F and calls updateConfiguration. So a true return throws away the user's font scale, which is the opposite of "respect". The default is true, so every activity ignores the system setting unless it opts out. I am renaming the hook to shouldIgnoreFontScale and keeping both the condition and the default as they are. The other fix the code suggests, keeping the old name and flipping the boolean logic, would change the meaning of every existing override without anyone noticing. A rename forces each override marked @Override to be touched.

Because the method is protected, subclasses that override it probably exist in other files. They need the new name, or they will quietly stop overriding. Each one should also be checked to confirm its return value meant "ignore". A test should assert that with the default, a non-1.0 fontScale comes back as 1.0F, and that an override returning false leaves it unchanged.